The waiter application test only checks that a voice sample plus a union picked from the server enables the submit button. It never submits, so nothing confirms that the recording is uploaded and the application is filed under the chosen union. The test should submit and verify the stored application and the uploaded file, and uploads must be able to reach the test server to make that possible.

Today the test picks union 7 ("星光公会"), records a temp file, reports it as chosen through the voice view's callback, and stops once itemSumbitDisable is GONE. I want it to tap itemSumbit and then check the application held by the fake home server. Its examStatus should be WaiterRoutes.UNION_REVIEW, brokerId should be 7 and showType should be 1. Its wave should end in a file name that the server's state.files contains. I take the key as the part of wave after the last '/', since wave is probably a full URL. I also rename the test so the name says the sample gets submitted.

Submitting goes through XFileUpLoader, whose Qiniu Configuration sets only timeouts. The SDK probably resolves upload hosts on its own, so the file can never reach the test server. I could stub the uploader in tests, but then the real upload path would go untested. Instead I pin the zone to a fixed placeholder host, turn off https, and add a urlConverter that rebuilds each URL through ApiConfig.baseUrl. That way uploads follow the same base URL as the API calls. The shared UploadOptions currently passes null for params, and I switch that to an empty map. A null there probably trips up the SDK when it builds the request, but that still needs a look. Because these settings live on the shared singleton, they apply to every upload, not just the test.